The generated view-binding classes put an explicit cast on every ViewBindings.findChildViewById result, even though the assignment target already fixes the type. This clutters every bind method and is inconsistent. The lookups should read cleanly, with binding behaviour left exactly as it is.

In ProgressbarLinearBinding.bind, each child lookup casts the result of ViewBindings.findChildViewById to the declared local type, such as ProgressBar or TextView. findChildViewById appears to return a type that Java infers from the assignment target, so these casts repeat what the declaration already says. The same pattern runs through the other binding classes, including MobileVerificationAfter30daysBinding, QuickResponseHeaderBinding and PhotoUploadListItemBinding. I'll drop the casts in all of them so they stay uniform.

This doesn't change what the code does at runtime. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with ClassCastException at that lookup. The null checks, the id tracking for the missing-view error and the lookup order all stay as they are. The cast of the root, (LinearLayout) view, has to stay, because view is declared as a plain View and no generic call is involved there. A test should pin down that binding a correct layout still fills every field. It should also check that a layout missing R.id.progress_msg still reports that id as the missing one.